Database access is reached through several inconsistent entry points, such as ReadStore.instance.database(), DatabaseHolder.getDatabase(), AppDatabaseHolder.db and AppDatabaseHolder.instance. That makes lookups hard to follow and to change. All of it, including the read-states loader, should go through one consistent database accessor.

ReadStatesLoader reaches the database through ReadStore.instance.database() in three places. It uses markDao().getMarkWithSearchEngineById for each fetched mark and, when there is no fetched data, markDao().getMarksByIds(listOf(0, 1, 2), 6). It then uses summaryDao().getSummaryWithSearchEngineById to set engine.hasSummary. Other call sites use DatabaseHolder or various AppDatabaseHolder forms instead. The problem is that too many ways lead to the same database. I am settling on AppDatabaseHolder.getDatabase() everywhere rather than keeping ReadStore as the source, because six sites already go through AppDatabaseHolder and getDatabase() is the form that reads most clearly.

Only the accessor changes here. The dropping of marks missing locally, the empty-list fallback, the filter on marks without an engine and the summary check all stay as they are. Every other file that uses the old holders needs the same swap, along with its imports. I should check that AppDatabaseHolder.getDatabase() returns the same database instance that ReadStore did. A test should pin down that hasSummary and the mark list come out unchanged.